The charge-history list screen and the accumulate-alliance coupon fragment are missing views that their bindings should expose. On the charge list, the first nested scroll view is looked up but never handed to the binding, and the layout's second nested scroll view (area_nested_scroll_view2) is not reachable at all. On the coupon fragment, the three option texts (opt_con_moneycon_alt, opt_con_adsinfokorea, opt_con_moneysquare) and the btn_exist button cannot be reached either. Screen code needs typed access to these views through the generated bindings so it can drive scrolling and the coupon options without manual lookups.

In the mapper, the activity_mycharge_list case calls ViewDataBinding.mapBindings with a count of 19, so slots 0 to 18 exist. It reads boundViews[4] into view1 as an HpNestedScrollView, but then builds MyChargeListBinding without that value, so the cast result is thrown away. The fragment_accum_alli case maps 24 slots, reads up to bindings[23], and passes the root and nineteen mapped views into AccumAllianceCouponBinding, ending with button7.

The bindings themselves are gaining fields. RecyclerDetailBinding gets scrollView and scrollView2, and MyChargeListBinding now registers area_nested_scroll_view2 at index 19 in sViewsWithIds. GuideFormBinding gets optConMoneyconAlt, optConAdsinfokorea, optConMoneysquare and btnExist, and AccumAllianceCouponBinding registers them at indices 24 to 27. The mapper has to agree with both. The slot count must cover the highest index registered, or those ids have nowhere to land in the array. For the charge list that means raising the count to 20, and for the coupon fragment it means raising it to 28.

Both constructors are positional. That makes order the real risk here. For MyChargeListBinding, the two scroll views go last, after layout3. view1 (slot 4) comes first, as areaNestedScrollView, then slot 19, matching the order areaNestedScrollView and areaNestedScrollView2. For the coupon binding, slots 24, 25 and 26 go in as TextViews and slot 27 as a Button, following the declared order of the three option texts and then btnExist. The GuideFormBinding comment warns that arguments are stored in the order given, so a swap would compile fine and quietly mix up the fields. I could instead look the views up with findViewById in screen code. But that would bypass the binding pattern every other case here uses, and would leave the mapped slot for view1 still unused.

There are a few edge cases. If a layout variant lacks one of these ids, the slot stays null, and a Java cast of null passes, so the field is simply null. Callers that touch it should probably check for null. The new views are registered by id in sViewsWithIds, not tagged, so I expect no new tag clearing is needed; the existing setTag(null) calls on the root and slot 1 stay as they are. The comment in the charge-list case saying the constructor takes 13 mapped views will no longer match, and the comments on slot counts need updating to 20 and 28. Any other subclasses of GuideFormBinding or RecyclerDetailBinding must also pass the new arguments. ClubFriendsJoinDetailBinding2 goes through a similar count bump to 16 for text_club_name, which is worth a look for the same ordering concerns.

A test should inflate both layouts through the mapper. For the charge list, it should assert that scrollView is the view with the first nested scroll view's id and scrollView2 has area_nested_scroll_view2. For the coupon fragment, each of the four new fields should resolve to the view with its matching id. The test should also confirm that inflation does not fail on the new highest slots, 19 and 27.